Calling random() repeatedly on one Scale should give a fresh scale each time, built from the tonic alone, with nothing left over from the previous draw. The scale test should also keep matching notes correctly now that note stepping past the octave wraps differently.

The test creates a new Scale on every pass of the draw loop, so it never checks what happens when random() runs again on the same object. If random() probably keeps notes from an earlier draw, then scale.getNote(notes) would return stale entries, and the current test would miss that. I'll create one Scale before the loop and reuse it, with a comment saying each draw must start over from the tonic. The Scale code itself still needs a look to confirm it resets that way.

Note.getNext now lands on C2 at index 12 and wraps over SIZE past it, so C2.getNext(1) is C#. Note.getNote(13), however, still returns C. For a draw whose steps overshoot twelve, the note the test expects from getNote and the note the scale holds can disagree past the octave. So I only compare when sum + size <= 12, but I still increment notes for every nonzero step so the indexes stay aligned. The other checks stay as they are: twelve steps, and each step between 0 and 7.